The handler message code for "results are ready, show them" is named LOAD_CHAPTER_NUMBER_SUCCESS in ForgetPassword and the other activities that share this pattern. None of these screens load chapters, so the name misleads anyone reading the code. It should describe what the message actually triggers.

In ForgetPassword the handler switch distinguishes three codes: SHOW_PROG_DIALOG (0), HIDE_PROG_DIALOG (1), and LOAD_CHAPTER_NUMBER_SUCCESS (2). The background task queues the hide message and then the third code. That order matters, because it makes the dialog disappear before ShowData() runs. The third code has nothing to do with chapters; it only means "call ShowData()". The name is unclear, and it has probably been carried from screen to screen along with the pattern. Renaming it SHOW_DATA matches the method it dispatches to and sits naturally beside the other two constants.

This is a pure rename. The value stays 2, it stays distinct from 0 and 1, and the send order and the handler behaviour do not change. The same constant appears in CreateAccount, TrueFalseChallenge, InvitebyMail, LoginFootballFan, TrueFalse, DailyScore, ManageNotification and ManageFriend, so I rename it everywhere. That includes the comments in ManageNotification and ManageFriend that mention the old name. I also need to search the rest of the project for any remaining uses. The compiler is the real check here, and beyond that each screen should still hide its dialog and then show its result.